When sending a reply fails because the notification's reply intent has been cancelled, the send button stays replaced by a spinner forever, so the user can't retry. The send button should come back after a failed send, with the typed text still in the field.

Today SendClickListener hides the send button and shows sendProgress, then calls actionIntent.send and, only if that does not throw, DBHelper.addReply with a SendDbChangeListener that presumably restores the button once the database change lands. When send throws PendingIntent.CanceledException, the catch only prints the stack trace. No listener is ever registered, so nothing hides the progress bar, and the item is stuck. The fix is to undo the swap in the catch: hide sendProgress and show sendButton again. I'm not clearing replyEditText, so the user's text survives for a retry. That matches the stored-only-on-success rule, because addReply never runs.

The same pattern exists in ReplyEditorActionListener (both the buttonListener and actionClickListener paths) and in ReplySendClickListener. Those need the identical restore, and that comment should be updated. A test should cancel the reply PendingIntent, click send, and then check three things: the button is visible and the progress bar gone, the IME send action behaves the same, and the text remains.